At startup, the cached area config is parsed on an io thread while a network refresh can parse fresh config at the same moment. Both runs rebuild the same region lists. Interleaving can corrupt them, or let stale cached data overwrite fresh data. Loading must stay consistent.

Today the startup path runs getConfigFromCache and parseConfig inside a doOnNext on Schedulers.io, with no check and no lock. The comment there says parsing replaces both lists. Meanwhile refreshAreaConfigInfo, on its own thread, calls parseConfig, then saveConfig, then setVIotConfig, which searches regionConfigList. If the two overlap, the lists can be half-replaced while setVIotConfig reads them. If the cache load finishes last, it can also clobber the fresh network result.

I'll guard both paths with synchronized on the manager instance. On the refresh side, I'll hold the lock across parse, save and setVIotConfig, so the lookup always sees a fully built list. On the cache side, I'll only parse when regionConfigList is still empty, so a refresh that has already filled it wins. Making the lists concurrent collections would not fix that ordering, which is why I prefer the lock. Other readers of regionConfigList outside these blocks are still unsynchronized and probably need a look.

A test should run a refresh before the cache load and check that the fresh config survives.